The camera apply paths log whole VTO setting lists by concatenating them straight into debug messages, so the output is whatever the list's default string form happens to be rather than a deliberate, readable summary. Separately, this class relies on many small single-purpose callback and function objects, each tied to one call site, that duplicate work the photo path also needs. I want the settings logged through a proper description, and the camera's apply, download, intensity, reshape and clear flows moved onto shared helpers, with every callback and result reaching callers exactly as it does today.

The three debug lines that print settings, in downloadAndApplySkusInternal, applySkus and downloadAndApplySkus, currently build the message with plain string concatenation of vtoSettings or copiedVtoSettings. I want all three to go through one describing helper from the debug package, so the log text is controlled in one place and not left to each element's toString. That same import change lets me drop the GlThreadRunner and CommonHelpers imports, which this class will no longer use once the GL runner parameter changes type.

The rest of the work is replacing per-site helper objects with shared ones. getEffectIdsSingle takes a GlThreadRunner and its caller wraps the camera with GlRunnerAdapter.of; I want it to take a consumer-style runner created from the camera instead. The apply result step in applyEffectIdsWithConfig and in the makeup branch of effect-id applying is currently a flatMap over ApplyResultFunction; I prefer a transformer used through compose, because it can wrap the entire upstream Single instead of only mapping each value. Intensity and reshape configurations are currently built by IntensityCallables factories; I will move them to one parameter-map callable with a default and an alternate variant. The follow-up apply steps become flatMap over a configuration-wrapper function and a configuration applier, replacing flatMapSingle. The error handlers for both download branches become one consumer with stage-specific factories, and the effect-ids apply error consumer becomes a result handler with a named failure factory. In clearEffects the make-up filter switches to another not-fun-sticker predicate, and the zip that clears both make-up and the fun sticker uses a different combiner. The transformAsync result I type as ListenableFuture instead of ChainedFuture, since that is what the call returns.

The download-then-apply chain needs the most care. Today it filters settings with VtoSettingFilter, flatMaps each one into a download, collects to a list, and flatMapSingles into the apply. The new form groups settings by a mapper and runs a download chain per group through flatMapSingle, then flatMaps into the apply task. Grouping does not drop anything the way the filter did, so the per-group chain probably has to skip whatever the old filter excluded; I still need to look at that. Grouping can also change the order in which ids land in effectIds, which matters if apply order matters.

In createEarringsPayloadFromIds the three predicates are being replaced, and the names of the new left and right filters do not obviously describe left and right earrings. I need to confirm that each one selects the same ids as before. Otherwise the "no wearing style, but left or right ids present" branch will build wrong patterns.

Other files move along with this one. The configuration list function, the build-configuration function and the future-to-Single suppliers become standalone shared classes, and the photo path switches to Guava's Lists.transform, so both paths build configuration wrappers the same way. Whatever still references the removed per-site helpers has to be found and updated.

Tests should check that the logged settings text goes through the describe helper. They should check that download-and-apply calls the success and failure callbacks as before, including with an empty or fully excluded settings list, and that applied effect ids keep the expected order. They also need to cover earrings payloads built from mixed ids, setIntensities and setReshapeIntensities reaching their success and error callbacks, and clearing both make-up and the fun sticker still emitting the make-up result.